The server's success response code, 200, is hard-coded as a bare literal all over the app. This screen alone checks it five times, sometimes as a number and sometimes as the string "200", and many adapters, fragments, views and activities repeat the same check. Nothing ties these checks together. A reader cannot tell at a glance that they all mean the same "request succeeded" rule, and changing that rule would mean hunting down every literal. I want every success check to refer to one shared definition, with no change in behaviour.

In this activity the response handlers decide success in two ways. Some read CODE with fastjson's getString and compare it against String.valueOf(200). Others read it as an int, either through optInt("CODE", 0) or a plain int `code`, and test code == 200 or code != 200. One handler also treats codes above 3999 as server errors carrying ERROR text, checks 200 next, and shows a generic failure for anything else. Across the app the same 200 keeps coming back in several forms: String.valueOf(200), (200+"") in TemplateJumpParser, and raw int comparisons. Nothing links these to each other.

The project already has a Utils package that other helpers import from. So I'll have every site refer to ResponseCodeUtils.CODE_SUCCESS in that package, defined as an int. Whether that constant already exists or has to be added I still need to confirm. I keep each comparison in the type it uses today. String sites become String.valueOf(ResponseCodeUtils.CODE_SUCCESS) and int sites compare the int directly. That keeps behaviour byte-for-byte identical.

I could turn everything into int comparisons, or add an isSuccess helper, but that changes null and format handling. A getString site calls .equals on the result and throws on a missing CODE today, and a non-numeric CODE would parse differently. This refactor shouldn't touch those paths. The 3999 threshold and the optInt default of 0 stay literal for the same reason. They are separate rules, and giving them names is a separate decision.

The edge cases stay as they are. A missing CODE is still 0 with optInt, so it still fails. A missing CODE on the getString paths that call .equals on it still throws as before. A CODE sent as the string "200" still matches. The comments that say CODE is compared to the string "200" remain accurate. The same substitution has to go into MineNoteAdapter, FullScreenLocationDialogFragment, ClassifyProductView, TemplateJumpParser, NoteDetialsActivity, the tag fragments, ProductNewAppraiseActivity, CommentMainView and the other callers, each with its import. A small test should pin CODE_SUCCESS to 200, and check that String.valueOf of it equals "200", so later edits can't silently change what every handler treats as success.